The local-broadcast helper's methods carry an unclear "2" suffix (sendBroadcast2, registerReceiver2, unregisterReceiver2), which makes call sites read oddly. They should have plain names mirroring LocalBroadcastManager, with every caller, including UserPermissionManager's permission broadcasts, updated so the project still builds.

In UserPermissionManager, the permission request callback sets or clears permission. In both the success case and the NO_PERMISSION case it then sends an intent with the action "com.weibo.freshcity.module.manager.UserPermissionManager.PERMISSION" through LocalBroadcastHelper.sendBroadcast2. The helper only wraps LocalBroadcastManager's registerReceiver, unregisterReceiver and sendBroadcast using the application instance. The "2" suffix is unclear and explains nothing, so I am renaming the three helper methods to match the manager methods they wrap. I am not adding aliases, because keeping the old names around would leave two spellings in use.

Dropping the old names means every caller must move in the same change. That includes this class, PraiseManager, FeedCollectHelper, LoginManager, and the activities and fragments that register and unregister receivers, plus probably more that still need a search. Behaviour should not change: the same actions go out at the same points, and in PraiseManager the broadcast still fires before the callback. A clean compile, with no remaining references to the old names, is the main check.